Several activities declare local variables that are used only once, or not at all. Examples are a status-bar flag copied into a temporary and an item id fetched in onOptionsItemSelected and then ignored. This leaves lint warnings and clutter. Remove the unused ones and inline the single-use ones, with no change in behaviour.

In WapperBmpActivity there are two spots. The translucent-status branch stores WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS in a local, flagTranslucentStatus, only to OR it into attributes.flags on the next line. onOptionsItemSelected reads item.getItemId() into id and never uses it before delegating to super. I will OR the constant into the flags directly and drop the unused id. A dead local gives no reason to add a switch. The window flags stay the same, setAttributes is still called, and menu handling still goes to super.

The same cleanup is needed in the other activities. I will inline the single-use locals and delete the ones that are never read: unused findViewById lookups, unused SVGAImageView and LinearLayout imports, and temporaries around the cache path, URL and date string. getItemId has no side effects, so removing that call is fine. A findViewById that is dropped only returned a reference. No test can tell the difference. What needs checking is that the build still passes and that the status bar and the menus behave as before.